In the best-friend detail view, tapping the entry to the intimate shop does not open the shop page, and the friend's avatar does not load through the image builder the way it should. Both need to work: the shop should open with the intimacy details, and the avatar should show.

The click handler builds an ARouter postcard for "/shop/ui/IntimateShopActivity". It attaches the name, id, displayed accompany value and type. It then ends with a call to `j()`, which is unclear and does not appear to launch the route. The standard ARouter way to start a route is `navigation()`, so I am ending the chain with that. The extras and the `Report.INSTANCE.showPrivatePage()` call stay as they are.

The avatar chain on `headImage` sets the placeholder, then calls `getPlaceholder(headImage)` before `load(...)`. That reads like a getter, not the step that binds the builder to a target view. The loader's API takes the view through `with`, so I am switching that call to `with(headImage)`. The comment says the avatar loads whether or not a config was found, and that still holds.

Other places that use the same odd names probably need the same fix; I still need to check them. To test: tapping the entry opens IntimateShopActivity with all four extras, and the avatar loads from the `icon` URL, falling back to the placeholder.